When a search is open in the mail list and the user pulls to refresh, the new mail does not show up once the search is closed. The refresh should sync the folder the search will return to, and its end should be noticed, so that after the search closes the list shows the newly arrived messages.

In DefaultMailListComponent, refreshSync reads _currentFolder.value before launching the IO sync. During a search, _currentFolder is probably the search folder and not the real mailbox, so the sync request aims at it and the inbox behind the search is never refreshed. The SyncNotification subscriber has the same problem. It compares the finished mailbox against _currentFolder.value, so while a search is showing it likely never matches the inbox sync, and the list may not leave its syncing state.

The folder passed to the constructor is the one the search closes back to. I'm making it a private val so both places can use it: they take _currentFolder.value unless it isSearch, and otherwise this folder. I could track the pre-search folder separately, but the constructor folder already exists and is what the pane returns to. The test opens a search on INBOX, appends "Budget news", calls onRefresh and waits for UiState.Success, which shows the sync end was seen. It then closes the search and expects all three subjects in the inbox.